The app does not compile: the default schedule evaluation in the TV UI state, and other call sites, pass named arguments that do not match the schedule engine's parameters. Call sites and declarations need to agree again, with no change in behaviour.

The default `evaluation` in `GartezaTvUiState` calls `ScheduleEngine.evaluate` with `currentDay`, `currentTimeMinutes` and `settings = null`. The view model's ticking loop calls the same function with a different mix: `currentDay`, `minuteOfDay` and `selectedDayOverride`. The two call sites cannot both match one signature. The engine's parameters are probably `dayOfWeek`, `minuteOfDay` and `dayOverride`, since the loop already uses `minuteOfDay`. I'll use those three names in both places rather than adding overloads or renaming the engine's parameters to fit one caller. The values stay the same: `now().dayOfWeek`, hour times 60 plus minute, and a null override for the default state.

The same naming drift shows up elsewhere. The server callbacks need the `on…` names. `checkAndAutoUpdate` now takes `autoDownload`, and the UI state field becomes `teacherSecondsRemaining`. Every place that builds or copies the state, and any UI that reads the countdown, still needs a check. The main test is that the build succeeds. A small unit test should also confirm that a default-constructed state yields an evaluation for the current day.